What the user has selected right now lives on the activity's player manager. That covers the selected language, category, channel, music, radio, VOD and series, plus the search query, favorites mode, the filter-changed flag, the current section and menu visibility. So the player manager mixes playback with general UI and navigation state, and every helper, fragment and click handler reaches into it for that state. I want this selection and navigation state held apart from playback, reachable from the activity, with behaviour unchanged. Then each part can be reasoned about and changed without touching the other.

In PlaybackHelper, every lookup that fails falls back to the current selection. findCategoryForChannel, findCategoryForRadio, findCategoryByName, findLanguageForChannel/Music/Radio and the channel, music, radio, VOD and series finders all do this by casting the context to BaseActivity and asking playerManager for the selected item. The three filter methods for channels, music and radios read playerManager.getSearchQuery(). The methods that establish a selection for a channel, music or radio write the item, its category and its language into playerManager. The two VOD and series setup methods write the first language and the second category there too. So playerManager is really the app's selection store, and it is also the object that drives playback.

The problem is that responsibility. Fragments such as TvFragment and CategoriesFragment, and ItemClickHandler, all treat playerManager as the place for "what is selected" and "which mode are we in". That includes the public menuHidden field and the section used to pick a layout. That state has nothing to do with the player, so I'm moving it into its own holder on BaseActivity, called appState. It exposes the same getters and setters: getSelectedCategory/setSelectedCategory, getSelectedLanguage, getSelectedChannel, getSelectedMusic, getSelectedRadio, getSelectedVod, getSelectedSeries, getSearchQuery, isFavoritesMode/setFavoritesMode, isFilterChanged, getCurrentSection, and the menuHidden field.

I keep the method names identical rather than redesigning the API, for example passing state into PlaybackHelper explicitly instead of casting the context. That keeps this a mechanical relocation with no behaviour change. Every call site becomes a one-word swap of the receiver, which is easy to check. Threading state through parameters would touch every signature. It can come later if it's wanted.

The semantics have to survive exactly. ItemClickHandler compares the clicked category and channel to the current selection by reference. Clicking the current category only saves the scroll position. Clicking the playing channel enters full screen. So appState must return the same instances that were stored, never copies. The order in the channel selection path matters as well. The selection is set first, with a freshly built "All" language whose categories come from sharedObject, and linkChannelCategories runs afterwards. That order stays. The fallbacks can still return null when nothing has been selected yet, just as before. TvFragment's syncChannelState keeps relying on a null language to trigger the lookup. CategoriesFragment still calls getSelectedLanguage().getCategories() with no null check, so the language has to be set before that fragment builds its views, as it presumably is today.

Every other reader and writer of these values has to move together: ItemClickHandler, TvFragment, CategoriesFragment, and whatever else touches these getters or the fullScreen flag, whose TvFragment doc comment now describes it as app state. If even one site keeps writing to playerManager while another reads from appState, the selection silently splits. So I'll search the whole project for playerManager.get/set/is calls on selection, section, favorites, filter, search and menu state. Then I'll check whether the old accessors on the player manager should be removed so the compiler catches stragglers.

For tests, I want to pin down the following. A find* call with no match returns whatever appState holds. The channel, music and radio selection methods leave item, category and language in appState. The VOD and series setup selects languages.get(0) only when the list is non-empty, and categories.get(1) only when there is more than one category. The filter methods use the query from appState only when searching is true and the query is non-empty. A reference-equality check on re-clicking the current category should still short-circuit the reload.